The public-sector league screen misbehaves when the network is flaky or absent. If a "load more" fetch fails, that page is skipped for good, so the next tap jumps past it and its rows never appear. A failed search fails silently, and with no league loaded yet, typing in the search box and clearing it offline can leave the list in a bad state instead of showing an empty one. Going Home also ignores the slide animation. The screen should cope with failed or missing data, tell the user a search failed, retry lost pages, and animate correctly.

In `LoadMore.doInBackground` the page number is taken with a pre-increment of `current_page` or `search_page`, chosen by whether the search box is empty, before `getNPS` runs. An `IOException` or `JSONException` is only printed, but the counter has already moved on, so the failed page is never asked for again. I want to compute `page` as the counter plus one, call the service, and write the counter back only after the call returns. To do that I capture `plain` once before the request, so the write goes to the same counter that picked the page, even if the user edits the search box while the request runs.

A failed fetch leaves `npsHeadersLoaded` null, and `onPostExecute` passes it straight to `addAll` on `npsHeaders` or `npsHeadersSearch`, which would throw. `npsHeaders` itself can also be null if the first load never succeeded. I guard both: create `npsHeaders` if it is missing, and append only when something came back. `update()` currently does nothing when given null. That probably leaves whatever was on screen before, for example earlier search results, instead of an empty list. So I turn null into an empty list at the top of `update()`, and the rest of the method then runs as for any empty result. The existing `npsHeaders != null` check stays. It just becomes always true.

The `Search` task, on an exception, leaves `npsHeadersSearch` holding the previous search's rows and gives the user no feedback. I reset it to an empty list in both catch blocks and set an error message field. The UI-thread runnable then shows a long Toast reading "search failed" before calling `update`. I thought about returning the error through the AsyncTask result type. A field is simpler here because the task is declared with `Void` results, and it is written in the background and read only after completion.

There are two smaller fixes. `linlaEmptySearch` is a static field holding a view. That ties a view, and so its activity, to the class beyond the screen's life, and a new instance overwrites it. It should be an instance field. I still need to check that nothing reaches it statically. In `onClickHome`, `overridePendingTransition` is called before `startActivity`. Android expects it right after starting the activity, so I move it below.

The test I care about runs with no active network, so no league ever loads. It sets the search box to "air", clears it, and expects the list to show no names. That pins down the null path through `update()` and probably the clear-search path that calls `update(npsHeaders)` while `npsHeaders` is still null. It would also help to pin down that a failed load-more leaves the page counter unchanged, so the next successful tap requests the same page, and that a failed search clears stale results rather than leaving them on screen.